The manager dashboard creates a brand-new Volley request queue every time it loads data, and that queue is never stopped. Repeated loads keep piling up queues and their threads. The screen should reuse one request queue shared across the app instead.

Today ManagerDashBoard assigns mRequestQueue from Volley.newRequestQueue. On older API levels it passes the TLS HurlStack, or a plain HurlStack if building that fails. Otherwise it uses the default overload. Nothing stops the queue, so each call leaves another live queue behind. The other dashboards (Teacher, Student, Groupadmin, Director) have the same pattern, so I'm moving them all to a single app-wide queue through Functions.getRequestQueue. That helper has overloads with and without an HttpStack, and it creates the queue on first use. Adding stop() calls per fragment would also cut the leak, but a shared queue is simpler and matches how the other screens are moving.

One edge case: the stack passed in only matters when the shared queue is first built. Whichever screen calls first decides whether the TLS stack is used, and later stacks are probably ignored. I still need to check that getRequestQueue uses the application context and not the activity, to avoid holding onto the activity. With the call sites moved, the Volley import is no longer used. A test should show that two loads return the same queue instance.